The run() method in BackgroundJob copies its fields into opaque locals (an int i for mode, a String str for url) and names the decoded image decodeStream. That makes the switch hard to follow when it dispatches between showing categories, loading artwork, showing an error and recording a recent item. The sibling SyncRunnable has the same i/z/obj pattern and an unused tag local. I want these read with meaningful names and no redundant aliases, so the dispatch logic is easier to maintain and review, with behaviour exactly as it is now.

Right now run() in BackgroundJob copies this.mode into i and this.url into str. It keeps a mainActivity local for this.activity. The switch then works mostly through those aliases. Case 0 already reads this.url directly while cases 2, 3 and default use str, so the same value goes by two names in one method. In case 2 the bitmap from BitmapFactory.decodeStream is also called decodeStream, which reads like a method call in the null check and in the TaskRunnable post. None of this is wrong, but it hides intent.

My plan is to switch on mode directly and use url wherever str appears: in the URL construction, showError and accountStore.recordRecent. I'll rename the decoded image to bitmap. I'm keeping the mainActivity local because it is used heavily and already has a clear name. The fields are probably set once in the constructor, and no case writes to mode or url. So reading them directly instead of through a snapshot should not change what any case sees, but I want to confirm they aren't reassigned anywhere before relying on that. The HTTP handling stays as it is: the 8000 ms timeouts, the HTTP_OK check, try-with-resources and the null check before posting.

SyncRunnable gets the same cleanup. It will switch on mode and use target and flag directly, so the i, z and obj copies go away. The tag local that held Constants.TAG is never read, so it and the common.Constants import go. Other classes likely have the same pattern and may warrant the same treatment. Since this is meant to change nothing, tests should pin down existing behaviour. Each mode of BackgroundJob should call the same activity method with the same url. Bitmaps are posted only on a 200 response with a decodable body. SyncRunnable should still toast only when flag is set, and notify listeners only when enabled actually changes.